Copper tools currently use the diamond incorrect-blocks tag. That lets them mine everything a diamond tool can, including obsidian and other high-tier blocks. Copper tools have only 191 uses and modest stats, so this is far too generous for their place in progression. Copper tools should instead be limited to what a stone-tier tool can harvest.

Every tier in ModToolMaterials is a record implementing Tier. COPPER, COPPER_SWORD, COPPER_AXE and COPPER_HOE all pass BlockTags.INCORRECT_FOR_DIAMOND_TOOL as their incorrect-blocks tag. The game uses that tag to decide which blocks a tool cannot harvest, so copper currently drops anything a diamond tool would. The fix is to point all four tiers at BlockTags.INCORRECT_FOR_STONE_TOOL. Uses (191), speed, attack bonus and the repair ingredient stay as they are. I'm keeping the existing shared-field structure rather than adding a separate tier abstraction, because only this one field is wrong. The Javadoc above COPPER also names the diamond tag, so I'll update it to say stone, or it will be misleading.

Stone seems the right fit for a 191-use material. An iron-level tag would still let copper take diamond ore, which is more than it should do. Other places may reference copper's mining level and still need a look: item tooltips, recipe or loot assumptions, and any custom block tags that put mod blocks under needs_diamond_tool or needs_iron_tool. A test should check that a copper pickaxe can harvest stone-tier blocks such as iron ore. It should also check that the pickaxe fails to get drops from iron-tier blocks such as diamond ore and gold ore.